Joining an existing household by its invitation code has no end-to-end coverage. A new member types the code, the app finds the creator's home on the network, the creator's device confirms, and the new member should end up trusted in that home with a working membership. If any step of this breaks, nothing flags it. I want a test that exercises the whole join path against a simulated creator device and checks where the user lands afterward.

The engine already offers joinByCode, discover, a pairing state whose answer the user completes, and a store that holds the root, the profile flag and trust checks. Other tests in this class probably cover creating a home. None seem to drive a join from the joining side. So I'll stand up a fake creator Device whose root is its own key and which self-signs its certificate. It accepts one connection on a daemon thread and speaks the Wire protocol: a join handshake, a check that "123456" arrives as the code, then PAIR_CONFIRM. Next it reads the acceptance and replies with PAIR_HOME. That reply carries the root, the name "Oak Flat", a certificate over the joiner's key, and a membership registry listing both members, signed with version 1.

The joiner discovers the creator through a Found record like the one NSD would resolve. Its home field is the creator key's fingerprint, and it carries a hash of "home|code", so discovery matches on the code and never on the raw code in the advert. The test has to pin down several things. Pairing must surface a prompt that the user accepts. The root must become non-blank and the status must read "Joined Oak Flat". Onboarding must move to PROFILE next. Both the creator and self must be trusted afterward. I'll use await for the pairing prompt, the root and the status, because these happen asynchronously.